IVipService and a few neighbouring classes carry redundant code that adds nothing. There are temporaries assigned only to be returned, casts to types the generics already give, and toString() called on values that are already strings. This noise makes the code harder to read and triggers linter warnings. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In IVipService, checkConnection stores its null-and-connected test in a local and then returns that local. The response helpers do the same kind of thing. One reads a UTF string, calls toString() on it, assigns it to str and returns str. The gzip helper builds a String, calls toString() on it and returns that same String. In the message loop, enumMsgs.nextElement() is cast to JSONObject even though tempMsgs.elements() already gives an Enumeration<JSONObject>. I'll return the expressions directly and drop the cast and the redundant toString calls. Each of these is an identity step, so behaviour can't change. readUTF and the decompression still run in the same order, and the first UTF field is still read and thrown away.

The same cleanup is going into the adapters and ObjectUtility: an unneeded cast from getItem, clearer variable names, and an inlined alias of key. I'm not touching logic here. The lazy singleton and the stale-row behaviour on a null entry stay as they are. No new test is needed. Existing tests for response parsing and connection checks should pass without any change.